GiftWallPresenter does not compile against the current RxJava 1 and helper APIs. The gift-wall loader calls single-letter methods on Observable and the subscription container. The pack tab's hint goes through a ToastHelper method that is not the project's usual toast call. The presenter should build again, with the same loading and toast behaviour, so the gift panel keeps working.

Right now the gift-wall load builds three observables: the gift list, the recommended list, and the packet list from GiftWallApi.fetchPacketList. It merges them through a Func3 that returns a Boolean. It does this with rx.Observable.a(...). The result goes to .b(new DefaultSubscriber(...)), and the Subscription is stored with subscriptions.a(...). Those names are unclear and don't match the public RxJava 1 API. In the project they should probably be zip, subscribe and add on the CompositeSubscription, which fits the comment that the panel refreshes once all three lists arrive. In showSelectGiftToast, the pack-tab branch calls ToastHelper.show. The project's toast helper is probably ToastHelper.showToast, since other callers like UserGroupGreetDialog use that.

The fix is to rename these to the real RxJava and helper methods. I won't rework the flow, for example by chaining the requests or subscribing to each one separately, because zip already gives the "wait for all three" behaviour. The Func3 body, the DefaultSubscriber tag and the toast text stay exactly as they are. Other files need the same kind of renames, such as .b to doOnNext and subscribe, and .m and g() to success and getData(). An edge case to keep: if any source errors, zip fails as a whole, and DefaultSubscriber still has to handle that. A test should check that the panel refreshes only after all three responses arrive. It should also check that the pack tab shows the specific hint and other tabs fall back to super.showSelectGiftToast.